The payment screens have no data to show. The all-payments list, the previous (paid) receipts list and the online payment screen all depend on this view model. It cannot load a student's payments or paid receipts. It also has nowhere to hold the demand's total, the amount to pay and the fee type. The fee and installment steps still call the course and enrollment endpoints, not the applicable-fees and installment-payment ones. I want both lists loaded for a given user, failures reported the same way the other screens report them, and the fee and installment requests pointed at the right endpoints.

Today `loadCourses` builds a `StatusListener2` of type 2 and sends `getCourses(courseQuery, token, userId)` through `repository.makeRequest`. The enrollment submission builds a type 3 listener and sends `createEnrollment(...)` the same way. Both methods call `setConnected(false)` when there is no network. Nothing in the view model fetches payment data. The only numeric state is the marks fields, so the payment screens have nothing to bind to. The fee and installment flow also reaches the wrong endpoints. I keep both method signatures and point them at `getApplicableFees` and `insertInstallmentPayDcrTemp`. I also move them to `repository.execute`, which the other view models now use. I still need to confirm that `execute` accepts a `StatusListener2` the way `makeRequest` did, so that the type 2 and type 3 handling keeps working.

For the two lists I add one loader for a user id. It sends `getAllPaymentDetails` or `getPaidReceiptData` and posts the result into a `MutableLiveData` that the caller picks. A boolean chooses `getPaidReceiptDataList()` or `getAllPaymentDataList()` from the `PaymentResponse`. I reuse the existing `studentsData` and `coursePrice` holders as the targets, since the detail screens probably observe those. I could add two more `StatusListener2` types instead. But that would push the payment-specific list selection into a shared class. An inline `CheckoutListener` also matches how the training, project and test score view models already do it. I also add plain fields for the online payment screen's total, amount and demand fee type id.

Failures have to look the same as they do under `StatusListener2`. That class clears and fills the holders behind `searchQuery` and `selectedCourse`. So I expose those same `ObservableField`s as `isDataAvailable` and `errorMessage` rather than making parallel fields that could drift apart. On an error I set the data flag to false and store the message. A null `ErrorResponse2` gives a null message. I also post false to a new `observableOne`, which tells a list screen that no list came back. `onCheckoutLoaded` just forwards to `onCheckoutUpdated`, so both failure callbacks take one path. `dataStoreSecondary` gets false when a result or failure arrives and true in `onCheckoutClosed`, following the other view models' listeners. Whether the screens read it as a loading flag still needs a look.

Edge cases: without network the loader calls `setConnected(false)` and returns without calling the repository. With network it calls `setConnected(true)` first. The result cast assumes both endpoints answer with `PaymentResponse`, so I need to check the service declarations for that. Either list getter may return null, and I post it as it is. The paid flag must match the target holder, or the previous-receipts screen would receive the full list. `ObservableField.set` is called from the callback thread, and data-binding fields tolerate that. The activities still need a look so that they call the new loaders with the user id and observe `studentsData`, `coursePrice` and `observableOne`.

A test with a fake repository should check four things. The all-payments call must post `getAllPaymentDataList()` into `studentsData`. The paid call must post `getPaidReceiptDataList()` into `coursePrice`. A failure must set `isDataAvailable` to false, copy the message into `errorMessage` and post false to `observableOne`. With no network there must be no request and the connected flag must be false. It should also check that `loadCourses` and the enrollment submission now hit `getApplicableFees` and `insertInstallmentPayDcrTemp` with their arguments unchanged and in the same order.